The plan-your-day list no longer compiles against the current planner views and goal model. The adapter still treats the child row's active state and subtitle as plain properties, reads goal images and subtitles from fields that are gone, and references resource IDs and its own base view holder in ways that no longer resolve. The adapter needs to build again and behave as before: dragging a task into or out of today still updates the row and fires the same callbacks. Each row should show the goal's featured image and the goal's title as its subtitle.

Right now the adapter drives `PlanYourDayChildView` as if every attribute were a Kotlin property. The drag handlers assign `childView.active = true/false`, both holders' `setActive` do the same, and their `isActive()` call `childView.isActive()` as a function. The bind code assigns `childView.subtitle`. The view keeps a `private var active`, so that field cannot be written from outside. The view probably exposes a `setActive(...)` setter, an `isActive` read, and a `setSubtitle(...)` setter, but I still need to confirm those signatures. The model side has drifted too. `hasStartTime` is read as a property, and the goal's image comes from `imageData`. The read-only row's subtitle comes from `goal?.subtitle`. None of these match the current types.

There are two more compile breaks. The class header `RecyclerView.Adapter<BaseViewHolder>` names a nested class. Kotlin does not put nested classes in scope in a class's own supertype list, so I import `PlanYourDayAdapter.BaseViewHolder` explicitly. Fully qualifying it in the header would also work, but the import keeps the declaration readable. The holders look up `R.id.childView`. `PlanYourDayView` and `PlanYourDayChildView` now resolve their IDs through `app.R.id`, so the holders should do the same. `R.drawable.bg_paper_clickable` stays as it is, and I should check that it still resolves.

I considered adding Kotlin properties to `PlanYourDayChildView` so the adapter could stay as written. I'm not taking that route. Other callers probably already use the function form, and keeping one accessor style for the view is simpler. So the adapter calls `setActive`, `setSubtitle` and `isActive`. The content changes are deliberate. The image becomes `goal?.featuredImage?.servingUrl`, and the subtitle becomes `goal?.title ?: ""`, because the goal model offers no subtitle to read any more.

Edge cases. If `featuredImage` or its `servingUrl` is null, the existing branch still falls back to the generic goal icon. A null goal gives an empty subtitle through the elvis. I keep the `hasStartTime() == false` comparison instead of negating it. If the function returns a nullable Boolean, `== false` keeps excluding unknown values from today, as it does now. The `item.goal!!` in the drag callbacks is untouched. The "today" test stays `itemStore.getParentOffset(newParent) == 0`, and callbacks fire only when `oldParent != newParent`.

Other files move with this one. `PlanYourDayView` filters today's and upcoming children by `PlanYourDayAdapter.TaskChildAdapterItem` instead of `TaskItem`. It also exposes its `adapter` publicly, and it switches `bindView` to the kotterknife delegate. `MelreRioSwipeCallback` now overrides the real `ItemTouchHelper.Callback` method names (`onSwiped`, `clearView`, `getMovementFlags` and the rest). It still distinguishes `PlanYourDayAdapter.EditableChildViewHolder`, so that nested class must stay public under the same name.

A test should pin down the drag flow. Moving a read-only goal task into the section at offset 0 makes the row active and invokes `onTaskDragged` with the goal and task. Moving it elsewhere makes the row inactive and invokes `onTaskDeactivated`. For editable todo rows, the same moves fire `onUpcomingEmptyClicked` and `onTaskInactive`. Binding a read-only row should set the goal's title as the subtitle and load the featured image. If the row has no image URL, it should show the fallback icon. Loading a day plan should put the `AddItem` first under today, followed only by tasks without a start time.